When a user grants only approximate location permission, the one-shot location request never returns a position, so anything waiting on the current location hangs or fails. The app should still get a usable coarse location in that case whenever the network provider is turned on.

Right now the suspend function builds a listener and always calls requestSingleUpdate on LocationManager.GPS_PROVIDER, cancelling via removeUpdates when the coroutine is cancelled. With only coarse permission, the GPS provider probably never delivers a fix, so the continuation is never resumed. The network provider is what serves fixes under approximate permission, so I pick the provider at request time. If ACCESS_FINE_LOCATION is granted, I keep GPS exactly as before. Otherwise I use NETWORK_PROVIDER when isProviderEnabled says it is on, and fall back to GPS when it is off.

I'd rather not request updates from both providers and take the first, because that means juggling two registrations for one single update. When the network provider is disabled, the coarse case still probably waits forever, as it does today. A test should grant only coarse permission with network enabled and check that NETWORK_PROVIDER is requested. With fine permission granted, GPS should still be requested.